Database access in this class and across the app still goes through the old DatabaseHelper class, while the database's upgrade handling now sits in DatabaseUpgradeHelper. Every caller should use the one helper, so cursor reads and database opens share a single, consistent entry point.

In CacheStore2, the cursor-reading code fills entry.count and entry.amount by calling DatabaseHelper.getInteger and DatabaseHelper.getDouble. Each call passes a column name built from ClientStreamTracer$1.equals on a key-dependent string. The rest of the codebase is moving to DatabaseUpgradeHelper: getInstance(...).getWritableDatabase(), the constructor, and createDatabaseDao. Leaving CacheStore2 on the old class would keep two helpers alive. So I point both static reads at DatabaseUpgradeHelper and keep the column-name expressions and the cursor argument exactly as they are. The logic stays the same; only the owning class changes.

This only works if DatabaseUpgradeHelper offers getInteger and getDouble with the same (String, Cursor) signature and the same behaviour, including when the column is missing or the value is null. I still need to check that. Nearby fields such as entry.source may also read through the helper, so I should look at them too. A test should load a cursor row and confirm count and amount match what the old helper returned.